In VerbDiPrefChunk, the code that sets the chunk size and allocates the chunk buffers still casts `chunkSize` and `remLen` to int, although both are already int. The redundant casts add clutter and compiler or IDE warnings. Remove them without changing behaviour.

In the method that fills the element list, the SIZE element gets `setInt( (int) chunkSize )`. In the slicing logic, `chunkData` is allocated as `new byte[ (int) chunkSize ]` for a full slice, or `new byte[ (int) remLen ]` for the final, shorter slice. `chunkSize` and `remLen` are already int, so these casts do nothing. They also suggest a narrowing that isn't happening, which misleads anyone reading the size handling. Dropping the casts makes the types plain and clears the warnings.

I'm not changing the field or variable types, only the expressions. The `remLen > chunkSize` comparison, the `System.arraycopy` from `previousChunk`, and the returned `cs` stay as they are. If either variable were ever widened to long, the compiler would now flag these spots instead of silently truncating, which I prefer. Nothing else needs to change. Existing tests should still pass: full slices should be `chunkSize` bytes, the last slice should be `remLen` bytes, and SIZE should carry `chunkSize`.